In the hub's fire detectors settings, tapping "learn more" does nothing because the handler is empty. Users should be taken to the fire detectors help content from that tap, so the link they are offered actually works instead of silently failing.

Right now FireDetectorsFragment builds its FireDetectorsController with onLearnMoreClicked set to an empty lambda. A comment says the learn-more article is a web page the app does not open. So the button renders but has no effect. The same pattern of empty callbacks appears across the other hub settings screens, such as monitoring, sirens and arming. All of them are being wired up to navigation in the same pass.

I'll fill in the callback with findNavController().navigateSafe(R.id.to_fire_detectors_help). I'm following the approach the sibling fragments use rather than launching an external browser intent. That keeps help inside the settings navigation graph. It also lets navigateSafe ignore a repeated tap that fires after navigation has already left this screen. The stale comment goes away.

The graph still needs a to_fire_detectors_help action reachable from this fragment's destination, along with a help destination behind it. That probably means checking the nav XML. A test should pin down that tapping learn more lands on the help destination.